When the same experiment model factory is used for more than one flag, a flag without an experiment, or whose experiment has no variations, can come back carrying the variant key and id from an earlier flag. Each model should show only its own assignment, or none.

DefaultExperimentModelFactory keeps variantKey and variantId as mutable fields on the instance, and its own comment says they persist across create calls. getExperimentModel overwrites them only when the experiment it gets is non-null and has non-empty variations. So once one flag gets a variant, any later flag whose experiment is null or has no variations builds its model from stale values. I could turn these into locals and pass them through. But the fields are probably read elsewhere in the class when the model is built, and that needs a look first. The smaller fix is to reset both fields to null at the start of getExperimentModel and to update the comment so it says the fields are cleared for each model.

The test should use the real datafile plus an extra feature flag whose experiment reference ("e9") points to no experiment. It should check that the first flag gets variantId "v1" and that the second model, built with the same user and factory, has null variantKey and null variantId.